Two small bugs need fixing. A Cache-Control header with an opening quote but no closing quote makes `parseCacheControl` throw instead of parsing. Also, `describeType` prints one `[]` too many for array classes, so `int[]` comes out as `int[][]`.

In `parseCacheControl`, after an opening quote I look for the closing quote with `value.indexOf('"', pos)`. If the header is malformed and has no closing quote, that returns -1, and `value.substring(parameterStart, -1)` throws. Header values come from outside, so a bad one should not crash parsing. I want an unterminated quoted parameter to run to the end of the value, so I map -1 to `value.length`. The following `pos++` then leaves `pos` past the end, which probably ends the scan through the loop's bounds check; I still need to confirm that condition. A test should feed something like `max-age="60` and check that it parses without throwing.

In `describeType`, the sequence from `generateSequence(type) { it.componentType }` contains the array class itself plus every component type down to the leaf. Its `count()` is therefore the array depth plus one, and `"[]".repeat(count)` adds one bracket pair too many. Subtracting one gives the true depth. Tests should pin `int[]` to "int[]" and a two-dimensional `String` array to "java.lang.String[][]".